In several GUI classes, the import of TaskLauncher from t3.task sits among the app.* imports instead of with the other t3.* imports. The import blocks are out of order, which makes them harder to read and invites needless diff noise whenever imports get reorganized. The imports should follow the project's usual ordering.

Right now the import of t3.task.TaskLauncher sits right after app.task.TaskRegistry, wedged between app.* entries. Everything else in the block is sorted: org.*, then app.*, then t3.*. That placement probably comes from TaskLauncher having lived under the app.task package earlier, with only the package prefix edited when it moved. Nothing is wrong at compile time; it only breaks the grouping. I move it so it follows t3.task.IntelliShellTask and comes before t3.utils.swt.tabs.ActiveView, which is its alphabetical slot. The companion view that imports MigrationToSqlTask gets the same fix, and other classes using TaskLauncher probably need it too, so I'll search for any that still list it out of order.

I'm not adding or dropping any import and not touching code, so behaviour stays identical. A test isn't meaningful beyond the project still compiling. An import-order check, if the build has one, would keep this from regressing.